The temp disk space check converts the available space into the required unit (GB or otherwise) only so it can show it in the result message. It does this by overwriting the raw available-space figure in place. Anything in the method that reads that figure after the message is built sees a truncated, unit-converted number instead of the measured amount. The message should still show converted units, and the measured value should stay intact.

In checkTempDiskSpace, right before the result details are built, the code divides nTmpAvailableSpaceInBytes by 1024*1024 when sUnit is "GB" and by 1024 otherwise. It then wraps that same variable in a Long for the actual-value message. The existing comment says the figure is in KB at that point, and integer division truncates it. So after this block the variable no longer holds the measured amount. It holds a rounded-down display number in a different unit, under a name that still says bytes. Any later read of it in the method, or any future reuse, would be wrong. That is probably the case, and it needs a look.

I'll add a local long, nDisplaySpace, and assign the division result to it in both branches. Then I'll build the Long for actargs from it, so nTmpAvailableSpaceInBytes is never reassigned here. I could inline the conversion into the message line instead. But the if/else on sUnit is already the natural place for it, and a named local keeps the intent clear. The displayed text stays the same, including the truncation the comment describes, where 1572864 KB shows as 1 GB. The expected value still comes from the sRequiredTempSpace string. A test should check that the actual-value message is unchanged for GB and non-GB units. It should also check that nTmpAvailableSpaceInBytes keeps its measured value after the message is built.